Thumbnail loading in HttpThumbnailView misbehaves when more than one worker thread starts. Each new worker resets the shared lock objects, id map and pending view queue, which drops queued thumbnails. The thread count also lags behind threads actually launched, so extra workers can start. Workers should share that state, and the count should be accurate.

Today the view creates an httpThumbnailThread and starts it. The thread's run() then unconditionally assigns fresh objects to thumbnailLock, idLock, idMap and viewQueue, and only bumps threadCount, under threadCountLock, to derive its tag. Two problems follow. Any worker that starts later replaces the queue and map that earlier workers and views are already using, so pending views vanish and callers may synchronize on different lock objects. And because threadCount only rises once the new thread gets scheduled, the spawning code probably still sees the old value and can launch more threads than intended.

I'll move the increment to the spawn site, immediately before start(), so the count reflects a thread as soon as it is launched. run() will read threadCount into tag inside the existing lock rather than incrementing it. For the shared state, run() will create each object only when it is still null, so the first worker sets it up and later ones reuse it. A test should start a second worker while views are queued and check that the queue and id map keep their entries. It should also check that the count rises before the first worker runs.